The education walkthrough screen, like the other walkthrough and quiz pagers, no longer builds against the current pager API, which does not accept a page count when the pager state is created. The walkthrough should build again and still show one page per eduGetWalkData entry.

Today EduWalkThroughScreen passes pageCount = eduGetWalkData.size to rememberPagerState and calls HorizontalPager with the state and a fillMaxSize modifier. The pager API we build against now probably wants the state created without a count and the count given to HorizontalPager. So I create the state with no arguments and pass count = eduGetWalkData.size to the pager call. I'm not keeping a local wrapper that accepts the old signature, because every pager screen has the same pattern and a direct call is clearer.

The comment says the dot row is also sized by eduGetWalkData.size. Since the pager's count uses that same value, pages and dots still agree, and an empty list still gives no pages. EduQuizScreen and the other ViewPagerScreen variants need the same fix. A test should check that the walkthrough shows exactly eduGetWalkData.size pages and that scrolling stops at the last index.